When the next page is loaded into a paged list backed by `BitmapCache` and the new list is longer or shorter than the current one, the RecyclerView is told the wrong thing. New rows fail to appear, leftover rows stay, and the footer stays out of place. The list should show exactly the new rows with the footer after them.

Today `replaceData` with `isMore` set clears the data list, adds the new items and then calls `notifyItemRangeChanged(lastPosition, data.size())`. `lastPosition` is probably the old footer position, taken before the swap. That call only reports changes, so when the list grows the RecyclerView never learns that rows were added. When it shrinks, nothing is reported as removed. The adapter's item count and what the RecyclerView believes it holds drift apart, and the footer lands in the wrong place. `notifyDataSetChanged` would fix this, but it throws away the appending behaviour the paging path exists for.

My plan is to treat rows before the old footer as unchanged. I compute the new footer position from `getItemCount() - 1` after the swap. If the list grew, I insert the gap starting at `lastPosition`. If it shrank, I remove the gap starting at the new footer position. For an equal-length page the insert covers zero rows, and rows before the footer are still assumed unchanged. The test should build an adapter with three rows and grow it to five, checking that position 4 shows "e". It should then shrink it to one row and check that only two children remain, with position 1 having the footer view type `Integer.MAX_VALUE`.